The comments on the voice talk channel calculation and on the IPC talk support check describe the device fields by the wrong names ("login id", "media port"). Anyone reading them is misled about which device values decide the talk channel. The comments should name the real fields.

The Javadoc on calChannelNo says type 1 builds the channel from the device's login id, the channel number and the media port. The one on isSupportIPC says IPC talk needs a positive login id. Those names don't match what the device model exposes. The example 33 + 2 - 32 = 3 fits a start talk channel plus a channel number minus a start IP channel. The related files are getting the same kind of correction: mode becomes message push flag, and session id becomes device id. So I'll rename the fields in these two comments to start talk channel and start IP channel. I'll keep the example, the "any other type talks on channel 1" rule and the "positive" condition exactly as they are. First I still need to check the method bodies and confirm which getters they actually call.

This is documentation only, so behaviour doesn't change and nothing else in the file needs touching. If a test is wanted, it should pin down the documented contract. For type 1, a start talk channel of 33, channel number 2 and start IP channel 32 should give channel 3. Any other type should give channel 1. isSupportIPC should return false when the start talk channel is zero or negative.